Calls into KBinderManager's send across the view models and adapters pass bare integers as the command code (105 to fetch the SpO2 reminder settings, for example). Nobody reading them can tell which device command is meant, and a wrong number slips through unnoticed. These calls should use named command identifiers instead.

Right now DeviceReminderSpo2Model checks that getOximetry_from_watch is shown, calls showLoading, and then sends 105 to ask the watch for its SpO2 reminder settings. Only the nearby comment says what 105 means. The same pattern of literals shows up elsewhere: 138, 145, 23, 143, 97, 13, 104, 16, 96 and 32. Nothing ties these numbers to a meaning, so mistakes are hard to spot. I'm not adding comments at each call site because that would repeat the description in many places and would still not stop a typo.

I'll switch to constants from KSendDeviceType in the kdata module, so this file needs an import and a call to send(KSendDeviceType.GetReminderSpo2). The guard and the loading behaviour stay as they are. Each constant has to keep exactly the integer it replaces, or the device will get a different command. A small test should assert that GetReminderSpo2 equals 105 and that each of the other constants matches its old literal. I still need to look at whether send's parameter type accepts the new constants without any other change.